The receipt screens have almost no automated coverage. Nothing checks that a new receipt is filled in and saved correctly, that its number advances, or that the list screens react properly when a user swipes or taps a row. The swipe-and-tap behaviour matters most: a horizontal swipe over a row should reach the screen's swipe handler with the right direction and position, and it should not also count as a tap. I want Robolectric tests that drive these screens the way a person would and pin this behaviour down.

The shared Robolectric base class, Screens, already resets the app to a fresh install before each test. It can start an activity, follow the intent it fires, click views, let the looper idle, and open the database. That is enough to open a screen and press a button. It is not enough to fill in a form, pick a day from the calendar dialog, read back a toast, or swipe a list row, and every new test would otherwise rebuild those steps by hand.

For forms I want small helpers. type sets an EditText by id, text reads a TextView by id, and toast returns the latest ShadowToast text. openForm starts MainActivity, clicks the given row of listView1 and follows the result, so a test says "New Receipt" as row 0 instead of repeating the navigation. Some screens probably need the user's own details stored first, so storeUserDetails writes one fixed entry through CreateUserEntry. The calendar dialog has no ids for its day cells. withText therefore walks the view tree depth-first and returns the first TextView whose text equals the string exactly, or null. Exact equality matters here: "1" must not match "15".

For swipes I could call getSwipeItem on the activity directly, but that would skip the very thing I want tested. SwipeListViewActivity is getting a touch listener that decides what a swipe is. The horizontal distance must exceed the scaled paging touch slop and be more than twice the vertical distance. The press must land on a valid position, and the list then gets a cancel so no item click fires. So swipe sends real DOWN, MOVE and UP events through dispatchTouchEvent, all at one y a few pixels below the row's top, and then idles. The row is offset by getFirstVisiblePosition, because getChildAt only indexes visible children. A row that is not on screen gives null, and the caller must avoid that. Callers also have to pick x1 and x2 far enough apart to clear the slop.

The tests built on this should pin down several things. A swipe reports the correct direction and position. A swipe on the delete list goes to getSwipeItemDelete. A swipe does not also trigger onItemClickListener, while a plain tap does. On the receipt side they should check the saved fields, the "Receipt Saved Successfully" toast, and that the receipt number moves from 00001 to 00002.